In the EthernetIP settings dialog, selecting a row in either mapping table (network-to-PSS or PSS-to-network) turns on the Remove and Edit buttons even when that table's Add button is disabled. This lets users change mappings in a state where the table should be read-only. Selecting a row should only offer Remove and Edit when adding to that table is allowed.

Right now the selection handler for _netToPSSTbv and _pssToNetworkTbv checks two things before enabling the Remove and Edit buttons: the table has items, and the "ONLINE_PROJECT_TAB_SELECTED" state is false. Other conditions elsewhere in the dialog can also disable editing. The Add button already reflects that, because _netToPSSAddBtn and _pssToNetworkAddBtn are greyed out, but the selection listener ignores them. So a click on a row re-enables Remove and Edit anyway.

The cleanest fix is to use each table's Add button enabled state as the signal for whether that table is editable, and add it as a third condition in each branch. The alternative is to repeat whatever logic disables the Add buttons, which would duplicate rules and could drift. The cost is that correctness now depends on the Add buttons' state being set before a selection event can happen, which probably still needs a check. The else branches probably keep disabling the buttons as before. A test should select a row while the Add button is disabled and assert that Remove and Edit stay disabled. It should also cover both tables and the normal, fully enabled case.